Input validation in PingActivity (and the other screens and listeners) shows its "温馨提示" notices through a helper with the unclear name i_2.d. That helper sits in the androidx.appcompat.app package, so our own UI code depends on a class that looks like part of a library's namespace. The call sites don't say what they do, and the dependency is fragile. I want every one of these notice dialogs to go through a clearly named helper that the app owns. The visible behaviour must not change: same titles, messages, "确定" button, focus handling and early returns.

Today PingActivity's validation click handler checks that the family name and the given name are non-empty. It then checks that both are Chinese-only through AppConfig.isChineseOnly, and that the calendar's year-month-day string passes AppConfig.isValidDate. Each failure calls i_2.d with a fresh AlertDialog.Builder, the title "温馨提示", a specific message, "确定" and a null listener. Most failures then request focus on the offending field, and every failure returns. The only dependency of the alert call is i_2, imported from androidx.appcompat.app. The name says nothing, and it places app behaviour inside a package we don't control.

I plan to add a helper in app.config, next to AppConfig, called AlertHelper.show. It takes the same five arguments in the same order, so each call site changes only the receiver and the import. I considered a bigger redesign, such as a helper that builds the Builder itself from a Context. I'm not doing that here. Keeping the Builder parameter keeps the change mechanical, makes it easy to review across many files, and lets callers keep passing a null click listener. The messages, the focus calls and the early returns stay exactly as they are.

The same helper is used from the fragments' listeners, SetupActivity, ShowActivity, ScqmS2Activity and XiaoActivity. In XiaoActivity, i_2 is also used for string building (i_2.c and i_2.a). Those uses become a plain StringBuilder and plain concatenation so nothing there depends on i_2. StartPoemClickListener and SubmitFormListener lose their i_2 import without gaining an AlertHelper import. I still need to check how AlertHelper resolves there, or add the import. I should also search for any remaining i_2 references before removing anything.

Tests should cover each PingActivity validation branch: empty family name, empty given name, non-Chinese family name, non-Chinese given name, and an invalid date. Each one should produce a dialog with the expected title, message and "确定" button. Each should return early, with focus on the right field where the code requests it. Valid input must still get past all the checks.